In a course's discussions, search for one of your own discussions, open the hit and delete a reply. The reply count on that hit does not go down. The reply-count change lands on whatever entry sits at the same position in the main discussions list, which may be a different discussion. Deleting a reply should lower the count of the discussion it belongs to, and only that one, whichever list the dialog was opened from. Deleting the discussion itself from the search results should also remove its row from the results right away.

Today the detail dialog loads its replies through APICallViewReplies, which takes a discussion_list_pos and hands it to RepliesListAdapter. When a reply is deleted, the adapter uses that index to update a reply count, probably by indexing the shared static DiscussionsFragment.discussion_list. That works when the dialog comes from the main list. It breaks when the dialog is opened from a search hit, because the index there belongs to the results list. The search results probably hold their own entries, so the hit the user is looking at never changes. Meanwhile the main list's entry at that index is lowered, and it may be an unrelated discussion.

One option is to keep passing an index and add a flag or a second argument saying which list it refers to. That spreads list-awareness into the adapter, and it still breaks if the main list is cleared and refilled while the dialog is open. I'll pass the Discussion_list entry itself instead. The adapter then adjusts the object the dialog was opened from. It needs no list, and it keeps the right target even if positions shift. The main-list call site passes discussion_list.get(position), and the search path passes its own hit. RepliesListAdapter's constructor and its count update change to match, and every caller of APICallViewReplies needs a look.

Deleting a discussion from the search results should also take its row out of the results, not only delete it on the server. I'll tie that to the list refresh and make sure the adapters are notified after the shared list is rebuilt. Those notify calls are guarded on discussionAdapter being non-null, because the refresh can run before the adapters exist.

The test in CommunityTest seeds one reply on the user's own discussion. It opens that discussion from a search hit and deletes the reply there. It then waits until the reply is gone on the server and asserts that the result item's getReply_count() is "0". It also asserts that the first main-list entry still reads "1", which pins that nothing is written by index into the main list. After the edit step, it deletes the discussion from the results and waits for both the server record to disappear and the results ListView to have no children.